The countdown circle view misbehaves when restarted or removed. Calling start a second time leaves the first countdown running alongside the new one. A countdown still going when the view leaves the screen keeps ticking and can still report completion to the listener. Either way, a stale countdown should simply stop, silently.

Right now startCountDown converts mCountdownTime to milliseconds and assigns a fresh animator from getValA to valueAnimator each time. It never touches whatever animator was already there. A second call leaves the old animator running, with its update listener still redrawing and its end handling still able to fire the finish listener. Nothing stops the animator when the view is detached either, so it probably keeps a reference to the view and can call back into a screen that is gone.

Before building a new animator, I drop any existing one. I call removeAllListeners before cancel. Cancel makes the animator dispatch its cancel and end callbacks, and the end path would otherwise report a false finish. I do the same in onDetachedFromWindow, after super, with a null check because start may never have run. The existing cancel method is left as it is; its comment still requires start to have run first. A test should check two things. Calling start twice gives exactly one finish callback. Detaching mid-countdown gives none.